Several StudyApi calls return types written as BaseResp<out …>: the live room list, the lesson complaint kinds, saving a lesson complaint, and saving a lesson score. The presenters that subscribe to them have to repeat that projection in their observer types. These calls should return plain BaseResp<List<LiveRoomBean>>, BaseResp<List<ReportType>> and BaseResp<Any>, so the API and its callers declare matching, simple types.

Today getLiveList, getLessonComplainKind, saveEduLessonComplain and saveLessonScore in StudyApi declare Observable<BaseResp<out …>>. The out projection makes BaseResp's type argument covariant at these use sites. That forces every subscriber to write the same projected type. LiveListPresenter and LessonReportPresenter do exactly that: their SimpleObserver generics and onSuccess parameters carry BaseResp<out List<…>> and BaseResp<out Any>. The projection gains nothing here, because the responses are only read (status, obj, msg). It also makes the types harder to match when the observable is passed to HttpManager.get().subscriber.

Dropping the projection keeps the behaviour the same. Retrofit resolves the same response type, and since BaseResp's obj is read, not written, callers lose nothing. I considered putting declaration-site variance on BaseResp instead, but that touches a shared class used well beyond these calls, so I keep the change at the use sites. The matching presenters must move to the invariant types in the same step, or the subscriber call will not type-check. That covers both observers in LessonReportPresenter, the one in LiveListPresenter, and whatever subscribes to saveLessonScore, which still needs a look. t.obj stays nullable, so the existing null handling still applies: the list check in getReportList, and getLessonSuccess accepting a null list. A test should check that these presenters still compile and still deliver the list or msg when status is 200.